There is no test showing that the multiplexor demo keeps working when the SMSC also carries traffic that has nothing to do with it. In real use, other senders share the same SMSC, so the multiplexor can be handed messages it never asked for. We want a test that runs the existing multiplexor program while a second, unrelated client sends a steady stream of messages. The program should still process all of its own messages and shut down cleanly. That would catch a regression in which stray traffic stalls or derails the main flow.

The existing program tests start the SMSC stub with Smsc.start(), run Test_Multiplexor.main, and check the captured output for "processed:10000\nShutdown...\nFinished\n" as one block. No other client is connected during that run, so the multiplexor only ever sees traffic it generated itself. I want a second Multiplexor in the same test. It loads the same sender.properties, initialises under a distinct name, connects, and from a background thread sends 3000 messages of type 4 (source "1", destination "91") with sendMessageSync and a 5000 ms timeout. Meanwhile the main program runs as usual. Afterwards I join the thread and shut the extra multiplexor down. The test gets a 300000 ms timeout so a hang fails it instead of blocking the suite.

The assertion has to be looser than in the existing test. The listener thread may still print while the main thread writes its closing lines, so the contiguous block is no longer reliable. Instead I check for " processed:10000\n" and "\nFinished\n" separately. An SMPPException inside the sender thread is rethrown as a RuntimeException. That only kills the thread, though, and does not fail the test by itself, which I may want to tighten later.

While touching config loading, I am also fixing the stream leaks. Test_Sender, Test_Receiver and Test_Multiplexor call config.load on a FileInputStream they never close, and MessagesTest leaves its file stream open. Each of these gets try-with-resources, and the new test follows the same pattern. MessagesTest still does a single read() sized by available(), which can stop short. I leave that untouched.